The settings page has no way to switch dark mode on or off, and no way to replay the first-run guide once it has been seen. Its top card is only a "‹ 返回" link. Users want a 深色模式 switch that is saved across launches and that the window follows, so the status bar icons turn light in dark mode and dark in light mode. They also want that top card to read 重新引导: tapping it closes settings and starts the guide again from the home screen.

Today the settings page's top card, ClickActionContent, draws the "‹ 返回" text and runs onBack. The page also has no dark mode row. The stored settings already hold darkMode and hasSeenGuide, and the view model probably has writers for both: EventDispatcher stage 2 for dark mode and ActionTask3 stage 20 for the guide restart. Those writers need a look before I rely on them. So the missing piece is mostly UI wiring. I add a 深色模式 row with a switch bound to data.settings.darkMode, placed after AccountSection. I give the top card the text 重新引导, and I hand SettingsScreen a dismiss callback that closes settings and then runs the restart.

The guide runs on HOME, so it isn't enough to flip hasSeenGuide while settings is still open. The memo screen's launched effect is keyed only on whether uiState is null, so it would never ask again whether the guide should start. I key it on currentTime as well, which acts as the data's revision. Each time the data is published, the effect checks again, and a restart that marks the guide unseen starts it.

Tests need to pin down both features. For dark mode, the switch should write spark_dark_mode into the panda_native_store preferences, and APPEARANCE_LIGHT_STATUS_BARS should be cleared when dark mode is on and set again when it is off. For the guide, I first finish it with reset(true) and wait for hasSeenGuide. Then tapping 重新引导 should make the guide active again, leave hasSeenGuide false and close the settings page. The existing about-page test taps "‹ 返回" to go back, and that text no longer exists. It has to find the back handler by its type, unnamed.ClickForward, instead.